Links opened from the asset screen and the drafts list are handled differently from the upgrade screen's download link. The source link on an asset and the link on "other" draft cards should open the same way the upgrade download does, so link opening is consistent across the app.

In AssetScreen, onOpenSource calls openInBrowser from the ui package. The drafts list does the same for OtherCard links. UpgradeScreen already uses openDownload from the update package for its "Скачать" button, so the app has two helpers for one job. I want a single helper. openDownload is the one the upgrade flow depends on, so I'm switching both screens to it: the import changes, and the call in the onOpenSource lambda changes. Everything else stays as it is, including the other callbacks and the viewModel wiring.

Before switching I need to check that openDownload accepts the same (context, url) arguments. I also need to know how it handles a URL that no app can open, because asset sources and other draft links may be arbitrary URLs. After the switch I'll look for any remaining callers of openInBrowser and decide whether to remove it. A test should confirm that tapping the source link on an asset, and the link on a non-document draft card, each fires a view intent for the given URL.